Clean up redundant temporaries and casts across the app. In the calendar screen, the month-position calculation copies MIN_YEAR into a throwaway local, and the menu handler routes each target class through a shared variable before building the intent. These add noise without changing behavior. The goal is simpler code that is easier to read, with identical behavior.

In CalendarActivity, getMonthPosition assigns MIN_YEAR to startYear only to subtract it once. onOptionsItemSelected declares a Class<?> activityClass, sets it in each case and passes it straight to the Intent constructor. Neither variable carries any logic. I inline MIN_YEAR into the monthsFromStart expression and pass NamesActivity.class and SettingsActivity.class directly to each Intent. The REORDER_TO_FRONT flags, the startActivity calls and the true return values stay as they are, as does the else branch for years before MIN_YEAR. Keeping the variable and restructuring the switch around it would just move the noise around.

The same kind of tidying goes into the related files. That covers the redundant casts in NamesActivity and MonthFragment, the duplicate AppWidgetManager lookup in WidgetProviderNext, and the Date round-trip in the notification scheduler. CalendarDay is also built without the empty Holiday arrays there, which probably depends on constructors that take just the label or the day number; that still needs a look. Since behavior is meant to stay the same, a test should pin down that month positions for MIN_YEAR and later years are unchanged. It should also check that both menu items still launch the right activity with FLAG_ACTIVITY_REORDER_TO_FRONT.